BottomTab loads its remote tab icons through image-library calls with unreadable short names (c_2.e, m, D). Nobody can tell what they do, and they break whenever the library surface changes. The icon loading should read as ordinary Glide usage so it stays maintainable. Visible behaviour must not change.

Right now BottomTab picks an icon per state. In the selected state it uses selectedIconRes when activeIconUrl is empty and otherwise fetches activeIconUrl into iconView. In the unselected state it does the same with defaultIconRes and iconUrl. The remote fetch is spelled com.bumptech.glide.c_2.e(getContext()).m(url).D(iconView). The names are unclear, but the shape is getting a request manager from the context, loading the URL, and targeting the view. So the meaning maps onto Glide.with(getContext()).load(url).into(iconView), and I'll write it that way in both branches. I'm leaving the TextUtils.isEmpty fallbacks and the text-colour handling alone.

The same renaming is under way in other files, such as the adapter that swaps c_2 for Glide and the theme callback that uses RequestBuilder and apply. Those edits need to land together so the project compiles against one consistent Glide API. I'm keeping the fully qualified call inline and not adding an import, so the change stays small. A test should check that an empty URL still sets the local resource in each state and that a non-empty URL triggers a Glide load into iconView.